The app has no invoices screen. Users can't list their invoices or add one with a title, an amount, an optional due date picked from a calendar, a paid flag, a folder and an attached file. They also can't protect the section with a numeric code. We need an invoices screen that is reachable and can restart itself the way the inventory screen does. Its dialogs need the same "Annuler" dismiss button the other screens use, so the new feature behaves and looks consistent with the rest of the app.

ActionLambda is the shared Function2 that dispatches on a `kind` byte. The comment on the two-argument constructor lists the inventory screen's kinds: 11 for its top bar, 12 and 17 for its restart, and 13 and 14 for a dialog's dismiss button. Cases 13 and 14 honour the skip check, then render x36.c with the callback and an "Annuler" ButtonLabel. Nothing yet routes to an invoices screen. The new screen needs a restart entry, and its several dialogs each need a dismiss slot.

I'll reuse this class rather than write another lambda type. Kind 18 will call InvoiceComposables.InvoicesScreen with the callback, the composer and ChangedFlags.update(this.id | 1), the same shape as the other restart cases. Kinds 20, 21 and 22 fall through into the existing 13/14 branch, so the invoices dialogs share the exact dismiss rendering and skip logic instead of copying it. I'll extend the constructor comment so the kind numbers stay documented. Kinds 19 and higher than 22 stay unused here. The number of invoices dialogs is probably three, but I still need to check that count against the call sites. The new confirm, code-field, date and menu lambdas live in their own classes.

While I'm in this file, the offline-edits row casts `this.value` to the opaque `qk2`. It is really the state handed to StateLambda, so I'll cast it to MutableState to match the new code's types.

Tests should check three things. Kind 18 composes the invoices screen. Kinds 20 to 22 render "Annuler", and tapping it invokes the callback. Kinds 13 and 14 still behave exactly as before.